When `submitItemsAsync` is called twice in quick succession on the same `MultiTypeAdapter`, the two background diffs race. Each diff reads the adapter's live `items` while it runs, so it can see a list whose size and elements disagree. The earlier call can also finish last and overwrite the newer list. The result is rows that don't match the data, wrong notifications, or an inconsistency crash in `RecyclerView`. The adapter should always end up showing the most recently submitted list, and the change notifications it dispatches should match that list. This matters for screens that refresh quickly.

Right now `submitItemsAsync` starts a new coroutine in `owner.lifecycleScope` on every call. Inside it, `DiffUtil.calculateDiff` runs on `Dispatchers.Default`, and the callback reads `items` directly: in `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. Back on the launching dispatcher it assigns `newItems` and dispatches the diff result. A comment in the code already admits the weakness: if `items` is replaced while the diff runs, the old size and the elements can disagree. Nothing ties successive calls together either, so two calls produce two independent coroutines. Whichever finishes last wins, even if it was submitted first.

There are two separate problems. First, the diff reads mutable adapter state from a background thread. I fix that by capturing `items` into a local `oldItems` before `withContext`, so the callback works on a fixed snapshot. Second, an older request can land after a newer one. For that I keep the running `Job` per adapter and cancel the previous one whenever a new list arrives. A `WeakHashMap<MultiTypeAdapter, Job>` works here because adapters aren't owned by this helper, and a weak key lets a discarded adapter be collected. The map is only touched on the main thread, where `submitItemsAsync` is called and where the coroutine resumes, so it needs no locking. I'll note that in its doc comment.

Cancelling alone is not enough. `calculateDiff` is not cooperative, so a cancelled job may still be computing. Cancellation does stop it from resuming past `withContext`, though, so a superseded diff never assigns `items`. The remaining case is different: something else replaces `items` between the snapshot and the assignment, such as the synchronous `submitItems` or a direct assignment. Then the diff describes a transition from a list the adapter no longer holds. Dispatching it would produce bogus ranges. So after the diff I compare `this.items !== oldItems` by identity. If the list changed, I still assign `newItems` but call `notifyDataSetChanged()` instead of dispatching. A full redraw is cheap insurance compared with an inconsistency exception. Recomputing the diff would be the other option, but it could loop under churn.

Edge cases: a job that has already finished stays in the map until the next call cancels it, which is harmless. The lifecycle scope still cancels everything on destroy, as before. The index bounds checks in the callbacks stay, now against `oldItems.size`. The unchecked `as T` casts are unchanged.

The test should submit two lists back to back, for example the current items plus "d" and then `listOf("z")`, and idle the main looper a while. It should assert that `items` equals `listOf("z")`. It should also track the count implied by the observer callbacks (`onChanged` resets to `itemCount`, inserts add, removes subtract) and assert that it comes to 1. That proves the notifications match the surviving list and not a stale diff.